UserManager still reaches the platform through the GameContext wrapper, calling GameContext.application for the platform type check and for logging through an unclearly named method b. Other classes are moving to libGDX's own Gdx entry points. UserManager should do the same so the whole codebase uses one consistent API.

Right now UserManager imports app.core.GameContext and uses it in three places. migrateLegacyData returns early when GameContext.application.getType() is WebGL. save() logs "Saving"/"Start" before the try and "Saving"/"Finished" in the finally block, both through GameContext.application.b. The method name b is unclear. Judging by its tag and message arguments, it is probably a debug-level log. The same migration is happening across the project: SettingsDialog, GamePrefs, FacebookImages and WordFinderControl are moving to Gdx.app and Gdx.files. If UserManager is left behind, it keeps the wrapper alive for no reason.

I'll replace the import with com.badlogic.gdx.Gdx. The WebGL check becomes Gdx.app.getType(), and both log calls become Gdx.app.debug, which keeps them at debug level. The try/finally that clears the saving flag and logs "Finished" even when saving throws stays as it is. Nothing else in this file should need to change. Once every caller has moved, it's probably worth checking whether GameContext is still used anywhere. A test should confirm two things: migrateLegacyData still does nothing on WebGL, and save() resets saving after an exception.